The Robolectric test classes read view text with a repeated long cast chain of the form `((TextView) x.findViewById(id)).getText().toString()`. They also carry stale imports. The cast chain makes assertions noisy and hard to scan. I want these tests to read text the same short way everywhere, with their leftover unused imports dropped.

In LoginTest, the bind screen check still reads its title by casting `other.findViewById(R.id.textView33)` to TextView and stringifying its text. The shared base, ServerTestBase, already offers a `text(...)` helper; ToolsTest uses it as `text(menu, R.id.textView52)`. So the right move is to route every such read through that helper rather than add another local one. That includes reads from RecyclerView row item views, so it probably has to take a View as well as an Activity. I should check that it accepts both before switching the row cases in AgentSalesTest, ToolsTest and TeamTest's `rowText`. Once the long casts go, imports like `Activity`, `EditText` and, in some files, `TextView` become unused. I should drop them only where nothing else in that file still refers to them.

This is a pure refactor. The asserted strings must stay exactly the same, and the helper must return the same `getText().toString()` value. Then the existing tests act as the check. There is no new behaviour to pin down beyond the suite still passing.